The digital wallpaper's preference keys are copies of the key strings the digital clock screen writes. Each side writes the same literals separately, so the two are in sync only by convention. If a key is renamed on one side, the wallpaper silently stops seeing that setting. The wallpaper should read whatever keys the clock screen actually writes, with no second copy to keep in step.

Today keys.PrefKeys spells out each key as its own literal, such as "text_color", "font_path", "digital_background_index", "use_24_hour" and "show_date". B2.AppConstants holds the same strings as its own literals, and its doc comment even says they match what keys.PrefKeys reads. Nothing enforces that match. The names also differ between the two classes: USE_24_HOUR pairs with FORMAT_24, SHOW_DATE with SHOW_CALENDAR, and BACKGROUND with BACKGROUND_INDEX. That makes drift easy to miss.

I will point every constant in keys.PrefKeys at its B2.AppConstants counterpart, so the writer's class is the only source. B2.AppConstants is being reworked at the same time to take several of its values from constants.PrefKeys. I want the wallpaper to follow AppConstants rather than reach past it, because AppConstants is what the digital screen writes. Routing through it also keeps BACKGROUND_INDEX and FORMAT_24 covered, since those two stay literals there. The values are still compile-time constant strings, so they remain usable in switch labels and the like. I should check that nothing ends up forming an import cycle of static initializers.

A test should assert that each keys.PrefKeys value equals the matching AppConstants value. It should also assert the current strings, so that stored user preferences keep resolving.